The fields on ChAbilityStudentInfo are named after the server's JSON keys (studentName, scoreL, periodMax, periodMin). That makes them awkward and misleading wherever the UI reads a student's ability data. The fields should be renamed to describe what they hold: the student's name, their score, and the start and end of the score period. The JSON keys parsed stay the same.

Today the constructor copies each top-level JSON key except periodL straight into a field with the same name. "scoreL" becomes scoreL. The nested "periodL" object's "max" and "min" become periodMax and periodMin, and those are only set when periodL exists and is a JSON object; otherwise they stay 0. The names leak the wire format. In particular, max/min reads like a value range, when what the screen uses is the end and start of a score period. I want to rename the fields to name, score, scorePeriodEnd and scorePeriodStart, mapping max to end and min to start. Every optString, optInt and optJSONObject call stays as it is, so parsing and the missing-key defaults do not change.

A field rename breaks every caller, so each reference to the old names probably needs updating across the project. That includes adapters and views that read the period bounds. Since the class is Serializable, any persisted or parcelled instances from the old shape probably need a look too. ChStudentReadAbilityInfo gets the same treatment, with dimensionDetails becoming radarInfos. A test should parse a sample with periodL present, absent, and non-object, and check that max lands in scorePeriodEnd and min in scorePeriodStart.